RvOrderAdapter has ten static accessors that all return the same adapter context, one for each caller: free toast, expired toast, refund intent, pay activity and so on. They are noisy and misleading, since they suggest different contexts where there is only one. Collapse them into a single context accessor and keep every click listener's behavior the same.

RvOrderAdapter exposes getFreeToastContext, getExpiredToastContext, getRefundIntentContext, getRefundActivityContext, getCancelDialogContext, getDeleteDialogContext, getPayIntentContext, getPayActivityContext, getRefundWayIntentContext and getRefundWayActivityContext. Each one is a static method that returns a.context. Callers pick whichever name fits their use site. That implies separate contexts where there is only one field, and every new listener tempts someone to add another alias. I'll replace all ten with one static getContext(RvOrderAdapter). I'm keeping it static to match the existing getListener pattern, so callers keep passing the adapter instance and no visibility changes are needed.

All callers have to move over in the same change, or they stop compiling. That means RefundClick (two toasts, the intent, and the Activity cast for startActivityForResult 5004), PayOrderClick (intent and the 5005 Activity cast), OrderRefundWayClickListener, CancelOrderClick and DeleteOrderClick. Behavior stays identical, because every old method returned the same field. The Activity casts still depend on that context being an Activity, same as before. I should search the project for any other users of the old names. Building the project is the real check. Beyond that, a test only needs to confirm that getContext returns the adapter's context.